The order detail item binding is out of step with the current data model and its generated base class. It stores the bound product and order under field names other than the ones the base class declares. It also reads the product through "2"-suffixed getters (swap price, quantity, price and spec text) that the Order.Product model no longer exposes in that form. The binding should compile again and show each product's name, swap price, price, quantity, spec and picture from the model's current accessors.

Right now setProduct and setOrder assign to fields named product and order. executeBindings reads those same fields back. When the product is non-null, it fills its locals from getSwapPrice2, getQuantity2, getPrice2 and getSpecShow2, plus getName and getPicture. The base class, ItemSwapRecordProductBinding, probably declares the variables as mProduct and mOrder, the usual data-binding convention. Several sibling bindings (ProductItemBinding, SwapOrderProductBinding3, SwapProductBinding) are being moved to that convention too. So both the setters and the two local reads in executeBindings have to use mProduct and mOrder.

For the getters, I'm switching to getSwapPrice, getQuantity, getPrice and getSpecShow. OrderItemBindingImpl now reads getQuantity and getSpecShow off the same Order.Product type, which makes me fairly confident these are the model's current names. I'm keeping the local variable names, such as productSwapPrice2 and productQuantity2, as they are. Renaming them would touch the whole view-setting block for no behavioural gain. The generated-style comments still say "swapPrice2", and I can leave those alone.

Nothing changes in the dirty-flag handling. setProduct still sets 0x1 and setOrder still sets 0x2, and the null-product path still leaves every local at its default. The return types of the new getters still need a look, because the locals are declared as String and quantity may not be one in the model. Other users of the removed "2" getters elsewhere in the project need checking as well. A test should bind an Order.Product with distinct price and swap price values and assert which view gets which value. It should also bind a null product and check that nothing throws.